When several new work schedules are generated and saved together in one save, they all still have id 0. The last one's generated entries overwrite the earlier ones' entries. Each new schedule in a batch should keep exactly the entries generated for its own date range, so batch creation gives correct calendars.

Right now the validator stores each entity's merged entry list in mergedEntriesMap keyed by dataEntity.getLong("id"). The save operation then looks the list up by the same id. New entities in one batch all have id 0, so each put replaces the previous one, and every new entity reads back the last entity's list. The existing comment even admits this. I will key the map by the DynamicObject itself, in both the validator and WorkScheduleSaveGenDataOp, and change the getter's type and the Chinese and English comments to match. Keying by entity also sidesteps the question of which id a saved row has. One thing I still need to confirm is that DynamicObject uses identity equality or at least stable hashing. Otherwise two distinct new objects could collide. I also want to check that the same instances reach both the validator and the op. The op's skip rule for a missing or empty list stays as it is.

The test saves two new schedules, N1 and N2, in one request. Both have no id, the same base date, timezone, calendar model and shift mode, and different ranges: March 4–5 and March 7. It asserts success and that N1 ends up with days 04 and 05 and N2 with only 07. That pins down the cross-contamination directly.